The free-crop cut view cannot yet be driven by the free-crop screen. It extends a base class with an unclear name instead of the standard AppCompat image view. It also offers the screen no proper way to hand over the picture, to turn on outline tracing once the picture has loaded, to keep the traced points, to hold the finished cut-out, or to mark a reset. Users should be able to open a picture, trace around a region with one finger, and get the cut-out back when they press Done.

Today `CutView` extends a class imported from `a.b.p.n`, whose role is unclear from here, though it probably acts as an image view. Moving to `androidx.appcompat.widget.AppCompatImageView` states that role plainly, and the `super.onDraw(canvas)` call in `onDraw` keeps working. The picture lives in a field named `imageBitmap`, and only `onDraw` uses it, to clip drawing to the image's on-screen bounds: translation plus bitmap size times scale. The free-crop activity thinks in terms of a source picture and a crop result, so I rename the field to `sourceBitmap`. I also add `cropBitmap` for the cut-out the activity fills on Done, a `Vector<PointF> points` for the traced outline, and an `isReset` flag. Every reference to the old name has to follow, including both terms in the `clipRect` call. Other files that still use `imageBitmap` need a look.

The view also needs a single entry point for when the image has arrived. Setting fields from the activity one at a time would spread knowledge of the view's internals. I add `setup(Context)`, which sets `canDraw = true` and makes `strokeCanvas` a `Canvas` over `sourceBitmap`, so strokes land directly on the source. This has edge cases. `setup` has to run after `sourceBitmap` is assigned, and the bitmap must be mutable, or constructing the canvas fails. The context argument is currently unused. It is kept so the call site reads naturally, and it may be needed later. `points` is not cleared by `setup`, so a reset path probably has to empty it along with setting `isReset`.

A test should pin down that after `setup`, `canDraw` is true and `strokeCanvas` draws into `sourceBitmap`. It should also check that the clip in `onDraw` still matches the bitmap's scaled bounds. For example, a translate of 40, width 1000 and scale 0.5 should give 40..540.